The night/sleep data store carries vague or misleading names in several places: a generic "data source" on the main activity, a "goal store" in the sport fragment, "store"/"trendStore" in the trend screen, and a "format" parameter that actually holds a date. Names should say what they hold, so the code is easier to follow.

In MainActivity the NightDataStore field is called dataSource and is exposed through getDataSource(), next to a DayDataStore field already named sportData. Nothing in the name tells a reader that it is the sleep store, and SleepFragment reaches it through getDataSource(). I'll rename the field to sleepData and the getter to getSleepData() so the pair reads as sport and sleep. Every caller has to follow: BluetoothServiceConnection passes the field to setDataSources, SyncClickListener passes it to syncData, and SleepFragment calls the getter. Further call sites probably exist and still need a search.

While I'm at it, I'll fix the other misnomers. SportFragment's goalStore holds a NightDataStore, not goals, so it becomes nightStore, and its comment changes to match. TrendActivity's store/trendStore become dayStore/nightStore. SleepFragment's fillSummary and updateChart take a date string named format, so I'll rename it to date. These are pure renames with no behaviour change. The check that matters is that the project compiles and that sync and the sleep page still receive the same store instance.